The transitions "view more" bottom sheet subcomponent does not build cleanly. Several of its provider fields are declared with factory types unrelated to what they supply. The custom button edit form provider is typed as `zzh`, the caller details use case as `CRMPlacePickerViewModel_Factory`, and the custom function related list as `TaxRepositoryImpl_Factory`. Several of these are also built with an unexplained trailing `1`. The view model factory is handed maps of the wrong shape. Each provider should be typed and built from the factory matching its name, so the subcomponent compiles and injects what its fields claim to supply. Sibling subcomponents need the same treatment.

In this subcomponent, several provider fields are typed by a factory that has nothing to do with the field's name. `meetingParticipantsViewModelProvider` holds a `WizardRecordTransformer_Factory` and `moduleDetailsUseCaseProvider` holds a `SettingsViewModel_Factory`. `getCallerDetailsModuleUseCaseProvider` holds a `CRMPlacePickerViewModel_Factory`, and `customFunctionRelatedListViewModelProvider` holds a `TaxRepositoryImpl_Factory`. `customButtonEditFormViewModelProvider` is typed as `zzh`, a class imported from an unrelated package whose purpose is unclear. The initializers match these types: each except `zzh` builds that factory with its real dependency plus a trailing integer `1`. The comments beside these fields already warn that the declared type, not the name, decides what gets injected. That is the problem. `CustomButtonEditFormViewModel_Factory_Impl.create` needs the custom button factory, not `zzh`. The message module view model receives `MailComposerSelectionViewModel_Factory` and `ImageResolutionSelectorViewModel_Factory` where it wants business messaging use cases. The attachment download path passes a `ZiaChatSettingsViewModel_Factory`.

The fix is to point each field at the factory its name describes. That means `MeetingParticipantsViewModel_Factory`, `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `CustomButtonEditFormViewModel_Factory`, `DownloadAttachmentsUC_Factory`, `BMSessionStatusUC_Factory` and `BMSendMessageUseCase_Factory`. Each takes only its real dependencies, such as `applicationProvider`, the attachment repository, the caller details repository or the business messaging repository. The trailing `1` disappears, since its meaning is unclear and the dedicated factories need no selector. I keep the argument order of the message module factory as it is, swapping only the two middle arguments for the proper use case factories. I considered keeping the existing factories and only fixing the declared types, but that would still inject the wrong objects. Retyping and rebuilding together is the only version that makes the names true.

A few other spots also block compilation. `CRMViewModelFactory` receives `assistedFactories` and `providers` without the map types it expects. I cast them to `Map<Class<out ViewModel>, CRMViewModelAssistedFactory<out ViewModel>>` and `Map<Class<out ViewModel>, Provider<ViewModel>>`, which needs the `ViewModel` import. The `as Provider<*>` casts on repository factories don't satisfy use case factories that want a provider of the repository interface. Rather than writing a typed unchecked cast at every call site, I add a small private `asProvider()` extension with the suppression in one place. It is still an unchecked cast, so a mismatched repository would fail at runtime just as before.

Two calls use names that are awkward to refer to: `ParticipantsSelectionViewModel_Factory_Impl.create$1` and `initialize4$154`. I switch them to `createCustomViewsFactory` and `initialize4`. Both still need a look to confirm they exist with those signatures. `createCustomViewsFactory` must keep the behaviour the comment insists on, which is distinct from plain `create`. `initialize4` must still run after every assignment above it.

The same field types and initializers show up in the search settings and attachment download subcomponents, and probably in others too. They get identical edits, and I replace the `zzh` import everywhere with the new factory imports. Each new factory's constructor arity should be checked against its actual declaration.

For testing, compiling the subcomponent is the first bar. Beyond that, a test should resolve each retyped provider and assert the concrete product. `getCallerDetailsModuleUseCaseProvider` should yield a `GetCallerDetailsModuleUseCase` and `moduleDetailsUseCaseProvider` a `ModuleDetailsUseCase`. The custom button edit form assisted factory should create its view model. The view model factory from `CRMViewModelFactory` should build a sheet's view model using the arguments current at call time.